Question screens read the current question from the launching intent with a hand-typed "current_question" key, repeated in several activities. If the sender and a receiver ever spell it differently, the question silently comes back null. Every read also carries a redundant cast. Separately, the abstract hook getListViewId returns a ListView, not an id, so its name misleads anyone writing a subclass. The key should be shared, the casts dropped, and the hook renamed to match what it returns.

Today MultipleChoiceListActivity, RatingListActivity and RandomSampleActivity each call getParcelableExtra("current_question") and cast the result to AbstractCategoricalQuestion, RatingList or RandomSampleQuestion. I'll replace the literal with a constant on SurveyControl, so the key lives in one place. The code that starts these activities probably uses the same literal, and I still need to check that it uses the constant too, or at least the same value. getParcelableExtra is generic and infers its type from the assignment, so the casts can go. A wrong runtime type still fails with a ClassCastException at the assignment, just as before.

The abstract getListViewId becomes getListView. initListView calls it, and AbstractListActivity overrides it by returning findViewById(R.id.listView). I'll update that override and any other subclasses, and confirm the new name doesn't clash with a method inherited from a framework base class. A test should start each activity with a question stored under the shared key and check that it is read back non-null with its choices or questions intact. It should also check that the list view is found and gets its adapter.